Network callbacks for connectivity changes arrive on a background thread and modify the observer's set of active networks while other code may clear it. Concurrent access can corrupt that set or report stale state to the room screen. Updates to active networks need to be consistent.

Right now onAvailable adds the network to observer.activeNetworks and onLost removes it, both straight from the callback thread with no coordination. onLost then reads activeNetworks.isNotEmpty() separately, inside the runOnUiThread argument, to tell RoomMainThreadTask whether another network is still up. Meanwhile ConnectivityLifecycleObserver clears activeNetworks after unregistering the callback, probably on the main thread. So a remove or add can race with clear, and the emptiness check can see a different set than the one the remove just left behind.

I'll lock on the activeNetworks object itself in all three places, because that needs no new lock object and works whatever concrete collection it is. In onLost the remove and the isNotEmpty check go in one synchronized block, and the result goes into a local stillConnected that is handed to the UI task. That way the flag matches the removal. I'd rather do this than switch to a concurrent set, because a concurrent set still wouldn't make remove-then-check atomic. The clear in ConnectivityLifecycleObserver must take the same lock. Any other readers of activeNetworks still need a look.

A test should fire onLost for one of two networks and check that the flag is true, then for the last one and check that it is false. It should also run callbacks alongside clear and check that nothing throws.